The background tracking request in QuickPayUtils leaves its HTTP connection and request writer open after it finishes, fails or throws, so repeated tracking calls can pile up unreleased connections. Separately, a null user ID passed during setup can later break request building. Connections should always be released, and a missing user ID should be treated as empty.

Inside the runnable, the tracking call declares its HttpURLConnection inside the try block. It opens the connection to getBaseTrackingUrl(), sets headers, writes the JSON body through a BufferedWriter and flushes it. The writer is never closed, and the connection is never disconnected, on the success path or the failure path. The catch swallows every exception, so any error leaves the socket dangling with no trace. I plan to declare conn before the try, set it to null, and assign it inside. Then a finally block can call disconnect() whenever it is non-null, and the null check skips it when openConnection itself throws. I also close the writer right after flushing it. I am not using try-with-resources, because the writer is built from os partway through the block, and closing it in line is the smaller change. I am keeping the silent catch and the no-retry behaviour as they are.

In the setup method, mUserId is stored straight from userId. I will store an empty string when userId is null. That way any later use, probably when the request JSON is built, never sees a null value. A test should check that a null userId leads to an empty mUserId. It should also check that disconnect runs even when the request throws.